The flag that GameCanvas sets when a ball passes the net line, and then reads to choose which net image to draw, is called `wasPointerDown`. It has nothing to do with pointer input, so anyone reading the rendering or ball-update code is misled about what it means. Rename it to say what it tracks, a ball having gone into the net, with no change to gameplay or drawing.

Today, in the ball update loop, a ball whose `posX` goes past the net threshold while its `frame` is 0 sets `world.wasPointerDown` to true. If its `type` is below 5 it also lowers `spawnMin`, and then its frame moves to 1. In the paint path, when that flag is false, the normal net image is drawn: the scaled big-net variant if `bigNet` is on and `netBonus` is nonzero. The other branch draws from `netImages` and clears the flag. So the boolean is a one-frame "ball just entered the net" signal. The pointer-sounding name is simply wrong, and it invites someone to wire touch handling to it or to miss its link to the net animation.

The fix is a pure rename to `ballInNet`. The field is declared on the world object, which is GameCanvas2, so the declaration there changes as well. Every reference in GameCanvas changes with it: the set on entry, the check before drawing, and the reset. I still need to look for other readers or writers of the old name elsewhere in the project, because a missed one would fail to compile. Behaviour must stay identical, so a check should confirm that the net-entry frame and the reset to false still happen exactly as before.